The share and add-to-collection tracking events from the public score overflow menu send the collection label as the "scoreId" property. Analytics should receive the actual score ID so these clicks can be attributed to the right score.

In ScoreOptionsClickAction, the share branch (kind 0) and the add branch both build a TrackingEventFirebase whose "scoreId" property is filled from dialog.collectionLabel. A comment even admits the label is being passed off as the score ID. That is a label, not an identifier, so the "ScorePublicOverflowShare" and "ScorePublicOverflowAdd" events cannot be joined to scores, and labels may not be unique. The dialog also holds scoreDetails, whose id is the value the property name promises, so I'll read it from there in both branches and drop the misleading comment.

The id is nullable, while Collections.singletonMap here is filled with a non-null label, so I'll fall back to an empty string rather than pass null into the tracking map. That keeps the property always present. The shareText call and the MoveOrAddScoreToCollectionModalFragment flow stay as they are. A test should check that both events carry scoreDetails.id, and an empty string when the id is null.